The model classes, DailPostModel among them, schedule work through the project's own IoSchedulers and MainThreadSchedulers wrappers and report through ModelCallBack. They should use the standard RxJava IO and Android main-thread schedulers and the shared BaseCallBack type, so every model follows one consistent, well-known convention.

Right now getData in DailPostModel subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then forwards results to a ModelCallBack<DailPostersData> from inside an ApiSubscriber. Those wrappers probably just delegate to the stock RxJava schedulers, but that is worth confirming before relying on it. The class comment promises that the request runs on IO and that callbacks arrive on the main thread. That promise has to keep holding, so the replacements must be rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and I leave the operator order and subscriber unchanged. Pointing the wrappers at new targets would leave two conventions in place.

Changing the parameter to BaseCallBack alters the public signature. Every caller of getData, and of the same methods in FeedBackModel, GetCodeModel, CustomerManageModel and the other models, has to pass a BaseCallBack. BaseCallBack also needs to offer the methods the subscriber calls. A test should confirm that the callback still runs on the main thread.